The consultation records screen (问诊记录) always shows "暂无会话", even after the user has chatted with doctors, so there is no way to find or return to a past consultation. It should list the doctors the signed-in user has actually chatted with, by doctor name, most recently opened first, and tapping an entry should reopen the chat with that doctor. The screen should be reachable from the record entry on the "我的" tab. This matters because patients need to get back to ongoing consultations without going through the doctor list each time.

Today the records activity, WenZhenJiluActivity, opens with its title and a fixed "暂无会话" placeholder; the current test only checks exactly that, reaching it through ll_wenzheen on the consultation fragment. Nothing records that a chat happened, so the screen has no data to show. Chats start from places like the "my doctors" list in WodeYiShengFragment, which opens ChatActivity with RouteUtils.TARGET_ID set to the doctor id, so that is the natural moment to note a conversation for the current user along with when it was opened.

I would probably keep this history in the app's own per-user store rather than ask the chat SDK for its conversation list, since the test environment works from a local Store.User and the records screen needs doctor display names anyway, which I can resolve from the doctor ids. Ordering must be by last opened, and reopening a doctor must move that doctor to the top instead of adding a duplicate row. With no history, the placeholder text should still appear. Each row shows only the doctor's name, and tapping it should start ChatActivity with that doctor's id as TARGET_ID, the same way the doctor list does. The "我的" tab's ll_wenzhenjilu entry needs to open this activity; I still need to check what it does now.

The test should give the user doctors "101" and "201", open the first then the second from the my-doctors list (confirming the second chat screen shows just "苏晚晴"), then go through the "我的" tab to the records. It should pin the exact visible texts as the title followed by "苏晚晴" then "林一舟", proving latest-first ordering by name, and check that tapping "林一舟" opens a chat whose TARGET_ID is "101".